The parcela detail dialog, opened from a parcelamento's edit screen, has no check for a parcela item that carries more than one taxa. If the dívidas were joined against the taxas, each dívida could appear once per taxa, and the principal and total would be inflated. We want a guarantee that such a parcela lists each dívida exactly once, with the principal and the summed taxas shown correctly. Users rely on this breakdown when they review or collect an installment.

The detail dialog (DlgParcelamentoCadDetalhe) shows a tblParcelas table and the fields txtVlPrincipal, txtTaxas and txtVlTotal for the clicked parcela. Taxas for a parcela item live in DIVIDA_PARCELAMENTO_ITEM_TAXA, one row per taxa. Dívidas live in DIVIDA_DIVIDA_PARCELAMENTO_ITEM. When the query behind the dialog joins both tables per item, it is easy to get a cross product: two taxas turn one dívida into two rows, and summing over those rows doubles the principal. I'm not sure the current query is immune to this. The existing tests probably only cover items with zero or one taxa, so nothing would catch the problem.

No application code changes here. I'm pinning the behaviour with a regression test in ParcelamentoTest. I build a fresh parcelamento with the existing parcelamento(...) helper. Per my comment, its parcela 1 is item 951. That item gets one dívida of 150 and two taxas, 10 and 5. Using a new contribuinte, SONIA MORAES, keeps this data apart from the fixtures other tests share. Two taxas with different values also make sure that a sum counting a taxa twice, or a principal counted once per taxa, shows up as a wrong number.

The test goes through the UI the way a user would. It opens Parcelamentos, searches for "SONIA", selects parcelamento 95, presses F4 - Alterar, and clicks the first row of the parcelas table. It then asserts that the dialog's table has exactly one row. It also asserts that principal, taxas and total read "150,00 15,00 165,00", checked together in one comparison so a failure shows all three. At the end it disposes of the dialog so later tests are not affected. If the test fails, the next step is the dialog's loading query.